User-facing warnings and notices, such as "Sin conexion. Verifica tu red.", go through an unclear helper, `c_2.r0`, that sits in a third-party image library's package. Warnings and success messages should go through one clearly named messaging helper in the app's own code. That keeps feedback consistent and easy to find.

When the network is down, `sendMessage` in `ChatActivity` calls `c_2.r0` with the offline text and `this`, then returns. The input text stays, so the user can retry. The helper lives under `com.bumptech.glide` and has a meaningless name, so nobody reading the call can tell that it shows a warning. Other classes use the same helper: `r0` for warnings and `S` for the password-recovery success notice. So I'm routing all of them through `app.helpers.Messages`, with `showWarning` replacing `r0` and `showSuccess` replacing `S`.

I'm only swapping the import and the call here. The message text, the early return and the `conexion` check stay exactly as they are. Some call sites use fully qualified names, and the rest of the project still needs a search for any leftover `c_2` references. A test should check that going offline shows the warning, leaves the input untouched and sends nothing.